On the multi-target monitoring map, some cars have no usable position (for example a base-station fix with no coordinates) and so get no marker. When that happens, the left and right switch arrows break. They can select the wrong car, fail outright, or get stuck when the selected car has no marker. The arrows should step only through the cars that are on the map and wrap around at either end. They should also work when the car currently shown has no marker. Related problems in the same screen should also be fixed: the street-view entry, and the countdown and map not resuming.

The arrow handlers for iv_switch_left and iv_switch_right pick the next marker with overlays.get(selectedIndex ± 1), and the wrap is tested against 0 and overlays.size() - 1. After the reload, the highlighted marker is overlays.get(selectedObjectId). Both indexes come from the object side, not the marker side. The overlays list only holds markers for cars that were drawn. Once one car has no position, the two lists drift apart. The arrows can then land on the wrong car or run past the end of overlays. The handlers also call currentMarker.setIcon and setZIndex with no check. If the selected car never got a marker, currentMarker is null and the click crashes.

I want every lookup to use the marker list itself. For stepping, I find the current marker's position with overlays.indexOf(currentMarker) and move from there. For the highlight after a reload, I use markerOptionsList.indexOf(selectedMarkerOptions). The options list is built in the same order the markers are added, so that index matches overlays. I could instead keep selectedIndex in sync with the marker list. But it means "which object" in other places, which I still need to check, and a second counter would just drift again. Asking the list where the current marker sits can't go stale.

The null case needs thought. indexOf(null) returns -1. Going left, I only step back when markerPos > 0, so -1 falls to the last marker. Going right, -1 is not equal to size - 1, so get(markerPos + 1) gives index 0, the first marker. In both directions a missing selection starts at an end, which is what a user would expect. Restoring the old icon is guarded by a null check. The 0/100 z-index scheme stays the same.

selectedMarkerOptions is only assigned when the selected car gets a marker, and it is never cleared when markerOptionsList is rebuilt. After a refresh where the selected car lost its position, the old options object would survive. indexOf would then return -1, and overlays.get(-1) would throw. So I reset it to null alongside the new list. Then the existing "selectedMarkerOptions != null" check skips the highlight in that case.

Two neighbouring problems get fixed too. In startPanoNavigation, the guard checks getLon and getLat, but the intent parses getGpsLat. A car with lon/lat but empty GPS fields would make Double.parseDouble throw. The guard should test the GPS fields it actually uses. In onResume, mapView.onResume and the countdown only start when mProgressDialog is not showing. If the dialog is still up at resume, the map is left paused, and probably the countdown never starts unless something else kicks it later. Resuming both every time is simpler. I still need to check that the countdown can't be posted twice, for example from the needReload path or the load callback.

The test should use three chosen cars, one of them with a base-station flag and an empty bsLat so it gets no marker. That car should be the one shown first. It should check that only two markers exist. Then pressing right twice should show the first and then the second positioned car by name, with the second marker showing car_locaiton_selected. That covers the null current marker, the -1 starting point, and stepping by marker position instead of object position.